Several names in the ad SDK are misspelled: the media listener callback `onVideoVaidl`, the exposure callback `onRepoly`, the constant `TimeUtil.TIMEVAILD`, and getters such as `getsoucre`/`getecpm`. They are hard to read and search, and they confuse integrators who implement these callbacks. The callbacks and constants should have correctly spelled names that read naturally.

Today `RecyleAdMediaListener` declares `onVideoVaidl`, `IExposureListener` declares `onRepoly`, and `TimeUtil` holds `TIMEVAILD`. Beyond these public names, `AdVideoInfoView` and `NativeAdDataImpl` carry misspelled private fields like `ivClsoe`, `infobottom`, `souce` and `cache_time_ms`. I'm renaming them to `onVideoValid`, `onExpired`, `TIMEVALID`, `getSource` and `getEcpm`. The fields get the matching spellings. When a Builder setter parameter now shares its field's name, I qualify the assignment with `NativeAdDataImpl.this`.

Renaming an interface method breaks every implementer at compile time. So `AdVideoActivity`, `AdLoader` and any anonymous listener have to move in step. That includes the one in this test's `progressMilestones`, which overrides `onVideoVaidl` and would otherwise fail to compile. Javadoc and comments mention the old names, in this test, `MidasAdUtils` and `AdLoader`, and those need updating too. The `NativeAdData` interface presumably declares `getsoucre`/`getecpm`, and its callers still need a look. Behaviour shouldn't change. The existing tests for stale-ad re-request and the progress milestones should still pass, with only their names and doc comments corrected.